The launch screen no longer builds against the reorganized project. Analytics, the view utilities and the update helper now live in different packages. The standalone callback classes for the update check and the guest login are gone. The request chains still call an unclear method `a` where the RxJava subscription belongs. The launch activity needs to compile again and keep its behaviour: fetch the site domain, run the legal-app check, run the update check, and log in as a guest before the video starts. Otherwise the app cannot start past its first screen.

Today the activity imports `analytics.Analytics`, `common.ViewUtils`, `update.CheckUpdateHelper`, `td.e_2`, `player.ApkCheckCallback` and `innova.films.android.tv.network.socket.SwitchingCallback`. Every request goes through `.a(e_2(onResult, onError))`. The name `e_2` is unclear, but it takes a result consumer and an error consumer, which is the shape of RxJava's `ConsumerSingleObserver`. The `.a` call is therefore a subscription. In `onResume` there are three such chains: `window4`, `apk`, and the guest `mobileAuthLogin`.

The packages have moved. Analytics is under `app.analytics` and `ViewUtils` is under `utils`. The update logic now sits in `app.download.ApkRepository`, and its version-comparison method is called `isVersionNewer` rather than `isOlderVersion`. Renaming every use of `e_2` and `checkUpdateHelper` across the file would make this change noisy. Instead I import `ConsumerSingleObserver as e_2` and `ApkRepository as CheckUpdateHelper`, which keeps the body stable. The three chains switch to the real `subscribe`. `RequestCallbacks` in the `callbacks` package supplies `WINDOW_RESULT`, `WINDOW_ERROR` and `LOGIN_ERROR` as `@JvmField` consumers, so those references stay as they are. The ignoring error consumer is now reached as `IgnoringErrorConsumer.firstInstance`, and I need to check that this instance exists.

The two deleted callback classes are the real work. `ApkCheckCallback` received the helper, `onUpdate`, `onUpdateError` and a `2` whose meaning is unclear. `SwitchingCallback` received the activity, `startVideo` and a `2`. I could recreate them as small classes, but each has exactly one caller. Inline lambdas keep the launch flow readable in one place, so I inline them.

For the update check, the lambda first checks two things: `Settings.buildVariant` is not "yandex", and `isVersionNewer("3.18.0", apks.version)` holds. If either fails, it sets `Settings.showUpdateFragment` and stores `apks.version` in `Settings.latestNewVersion`. If both hold, it goes on. A `required` flag, or a `min_version` newer than "3.18.0", calls `onUpdate(apks)`. A null `min_version` falls back to "0.0.0". Otherwise the update is optional, and `onUpdateError()` fires only when three things are true: a stored latest version exists, it differs from `apks.version`, and `apks.version` is newer than it. The surrounding comment still says the result callbacks do nothing here. That no longer matches the lambda, so the comment needs revisiting. For the guest login, the lambda does its steps in this order: store `Settings.token`, store `Settings.userUuid`, call `amplitudeStats.trackEvent(1)` and `setUserId2(response.user.pk)`, then call `startVideo()`.

The legal-app line needs care. It used to negate `isOlderVersion("3.18.0", firebaseVersion)` and will now negate `isVersionNewer("3.18.0", firebaseVersion)`. I have to confirm that the repository method orders its arguments the way the old one did. If it does not, `isLegalApp` flips for every version other than "3.18.0". Other edge cases are the null `min_version` default and `Settings.latestNewVersion` being null on a first launch, which must skip `onUpdateError`.

Tests should cover several cases. A required update, and an update with a `min_version` above "3.18.0", should each reach `onUpdate`. An optional update newer than the stored version should reach only `onUpdateError`. The "yandex" variant, or a version that is not newer, should only set `showUpdateFragment` and `latestNewVersion`. The login success path should store the token and uuid before `startVideo` runs. `isLegalApp` should come out the same as before for a version equal to, older than and newer than "3.18.0".